The store address picker crashes when the region data is empty or incomplete, for example a province with no cities or a city with no districts. Confirming a selection should not crash; levels with no data should fall back to a code of 0.

In the picker's selection callback, `StoreAddressActivity` reads `provincecode`, `citycode` and `areaId` by calling `get` on `options1Items`, `options2Items` and `options3Items` with the selected indexes. Nothing checks that those lists hold anything. If the region data has not loaded, or a province or city has no children, those calls throw and the activity crashes. I want each level read only when its list has entries, and 0 otherwise. Explicit size checks are better than wrapping the whole block in a catch, because they keep the levels that do exist. A province with no cities still keeps its real `provincecode`.

Only `areaId` is sent on save, so a missing district now saves 0. I still need to check how the server handles that value. The label-joining code just below probably indexes the same lists, so it needs a look for the same empty cases. Tests should cover an empty province list, a province with no cities and a city with no districts. Each case should finish without an exception and give the expected codes.